In the paid zone mini program menu, a menu item whose url key and Chinese name match no known entry sets only its title. A recycled row can keep the previous item's icon and tap action. Unrecognised items should show no image and do nothing when tapped.

The adapter's bind logic runs a chain of branches. Each one except trend analysis matches the menu's url key ignoring case, or else the exact Chinese display name. Each matching branch loads an image through Picasso, or falls back to a bundled drawable, and sets a click listener that also logs to firebase. When no branch matches, only the title is set. Because RecyclerView reuses view holders, the image view and the itemView listener still hold whatever the previous binding put there. A stale icon shows, and a tap can open the wrong mini program. A Picasso request for the earlier item may also still be in flight and land on the recycled view later.

I'll add a final else branch. It cancels any pending Picasso request on holder.image, clears the drawable, and sets the itemView click listener to null. Cancelling before clearing stops a late load from filling the view again. The image view may be null, so it stays null-safe. The comment above the chain changes to describe the new fallback. A test should bind a known item and then an unknown item to the same holder, then check that the image is empty and a tap does nothing.